Opening the mini profile dialog means calling the full MiniProfileArguments constructor. From Kotlin that constructor needs all fourteen parameters. The only other option is the synthetic mask-based constructor, which is awkward to use. Most callers only know the contact, the scene, the follow and app-page values, the story, the album and the stranger scene. Those callers should be able to build the arguments without spelling out a long tail of empty defaults.

MiniProfileArguments has two constructors today. One takes all fourteen parameters and null-checks contactId and fromScene. The other takes an extra int mask and one more trailing parameter, and uses the mask bits 128 through 8192 to replace the last seven values with defaults: false for isFromRetweet and null for the others. That mask form is what default arguments compile to, and it is clumsy to call directly. The explore feed and the rewritten MiniProfileDialogFragment probably construct these arguments in many places with only the seven leading values.

I will add a seven-parameter convenience constructor that delegates to the full one with false and six nulls. Those values match exactly what the mask constructor gives when every default bit is set, so it works as a simple overload and not a new code path. I prefer delegating to the full constructor over the mask one, because that keeps the null checks on contactId and fromScene and avoids any reliance on bit arithmetic. A test should build instances through both the new path and the mask path with all defaults and assert that they are equal, including through the Parcelable round trip.